The item list lambda renders the plain inline item list, but this entry point is meant to show the list inside a dialog. Users who reach it get the wrong presentation. It should show the dialog variant and keep passing the same items, styling, colours and flags.

Right now the invoke path of ItemListLambda computes flags by OR-ing 1 into changedFlags and running the result through Errors.updateChangedFlags. It then calls FeedComponentsKt.ItemList with the stored items, index, title, padding, spacing, count, enabled flag, the four colour values, the composer, the computed flags and defaultFlags. That gives the bare list. This lambda should instead produce the dialog-wrapped version of the same content.

The smallest fix is to point the call at a dialog composable that takes exactly the same parameter list. I would rather not wrap ItemList inside this lambda, because the changed-flag bookkeeping assumes a single callee with this signature. That means FeedComponentsKt has to expose ItemListDialog with the same argument order, and the flag arithmetic stays as it is. I should check that the new composable reads changed and default bits in the same positions, or the defaults will go wrong. A test should confirm that the lambda shows the dialog and forwards every argument unchanged.